In CustomHeadLayer, the local that holds the head slot's item is called `itemArmor`. That name is misleading, because the branches then check for a block-type item or a specific skull item rather than armour. Rename it so readers aren't confused about what the layer handles.

Right now the render method takes `itemstack.b()` and stores it as an `ahf` named `itemArmor`. It then branches on `itemArmor instanceof afk` and `itemArmor == ahy.bL`, applying different translations, rotations and scales in each branch. Neither branch is about armour, so the name suggests a meaning the code doesn't have. Other layer renderers are getting the same treatment: opaque locals like `f3`, `afloat` and `f9` are becoming descriptive names. This fits with that.

I'm renaming it to `item`. That matches the declared type and doesn't claim anything about what `afk` or `ahy.bL` actually are, which is still unclear. Something more specific, like naming it after a block or skull, would be guessing. The rename is purely local, so behaviour, the null checks and the GL calls all stay identical. There's no new logic to test. A build plus a quick visual check of heads rendering the same way as before is enough.